The table of TeleTrusT object identifiers has no entries under the names that the RIPEMD-160 digest registration and the signer's RIPEMD digest naming expect. That code needs RIPEMD-160, and the RIPEMD-128 and RIPEMD-256 digests beside it, resolved from this table so identifiers stay consistent.

Today the interface ends with the ECDSA-with-SHA-1 TeleTrusT alias, keySuffix, under 1.3.36.3.3.2.1. It already has RIPEMD160, RIPEMD128 and RIPEMD256, since I can refer to them unqualified. What it lacks are entries under the names other code probably reads. Those are the identifier for the library's own RIPEMD-160 digest and its HmacRipemd160 key generator, which the registrar (TextRegistrar) aliases. It also lacks the two neighbouring RIPEMD digests in the order SignatureAlgorithms lists them: RIPEMD128 before RIPEMD160, RIPEMD256 after it.

I make each new constant point at the existing field rather than build a fresh ObjectIdentifier2 from the dotted string. That keeps one instance per identifier, so identity comparisons and map lookups agree, and the dotted strings are not written twice. The sibling table PdfNameTable2 uses the same pattern for MD2 and MD4, so the approach matches. I still need to check that DefaultObject, TextRegistrar and SignatureAlgorithms actually read these names. A test should pin down that each new entry is the very same object as RIPEMD160, RIPEMD128 or RIPEMD256 respectively, not just an equal one.